Several travel-related tests each open a new travel request with the same few lines. Each one builds TravelFormActivity with PAGETYPE 11 and FLOWGUID "G1", then waits until the form's main view is visible. Because the copies are duplicated, a change to how the travel tab opens a request means editing every test, and the copies can drift apart. I want one shared way to open a ready travel request form that all these tests use. This test file also takes the row-tapping helper from the work test support rather than the common one.

Right now the test that checks a fellow traveller tapped in the people list is shown on a travel request builds the activity by hand. It calls Robolectric.buildActivity on TravelFormActivity with an Intent carrying PAGETYPE 11 and FLOWGUID "G1", runs setup, and then calls waitUntil("the form", …) until R.id.mainView is VISIBLE. The same sequence is repeated in TravelRequestTest, TravelRulesTest and CityChooseTest. It is really one idea: "a new request as the travel tab opens it, once the server's form has shown". So it belongs in one named static helper.

I'm putting it in TravelRequirementsTest as newRequest(), next to the other static helpers like titleBar. A separate support class in the travel package would also work. But TravelRequirementsTest already holds static helpers like titleBar, so a static method there keeps the change small. Callers still stub travelapp/gettraveldataV2 before calling it, because the wait depends on the server reply that shows the form. That ordering has to stay the same in every caller. Here I import TravelRequirementsTest and replace the three-line block with a single call. The later stubs for allusers_v1 and GetPagedUsers still come after it, as before.

Alongside this, tapRow is imported statically from WorkTestSupport instead of CommomTestSupport, matching what other test files are doing. It's worth checking that the Robolectric, Intent and View imports are still needed here for other tests before pruning any. The behaviour under test doesn't change. The existing assertions on the people list, and the other migrated tests, should keep passing as they are. That shows the helper opens the form exactly as the inline code did.